The balance/statement screen fragment is hard to read because many locals carry meaningless or misleading names. The inflater is called "inflaterweb", the server's ret field is held in "str5", handler messages are "msg1" next to a String "msg", the row count is "mSize", and the status code and label are "cs" and "cs2". A few locals are also assigned and never used. I'd like the names to say what the values are and the dead locals to go, with no change at all to how the screen fetches, caches, displays or reacts to server replies.

Right now the fragment works, but reading it takes effort. In onCreateView the themed clone of the inflater is named inflaterweb, though nothing about it involves a web view. Each onResponse callback, for the statement list, pay, return-pay and get-money, reads response.get("ret") into str5 and compares it to "0". It builds the handler message in msg1, right beside the String msg that holds the server text, so the two are easy to confuse. The load-more check stores the row count of the current tab in mSize, which reads like a field. The adapter keeps the raw status in cs and its label from getStateStr in cs2, and every button branch tests cs2.

My plan is plain renaming: themedInflater, ret, message, count, statusCode and stateStr. In the handler, list2 becomes dispFees, and in getBillList the offline cache list okOCList becomes ocList. I won't restructure the redundant pattern of !"0".equals(ret) followed by else if "0".equals(ret), and I won't merge the four nearly identical callbacks. Both would be reasonable cleanups, but they alter control flow, and I want this change to be provably behaviour-neutral. A helper for the NOTLOGIN message would also touch every call site in a non-mechanical way.

Scoping needs care. In the pay, return-pay and get-money callbacks the else-if branch already declares Message message. Renaming msg1 to message in the if branch is fine, because the two are sibling blocks and never share a scope. The same holds for the two Message locals in the statement-list callback. The String msg stays as it is, so msg and message now clearly mean the server text and the Android Message. The new String ret lives inside the anonymous listener, so it can't clash with anything in the handler.

In the handler, case 10 computes listSize and vpSize and never reads them, and case 11 assigns int ret from msg.arg1 and does nothing with it. Since all cases of a switch share one scope, dropping these is not only tidier. It also means a later local called ret or listSize in another case won't fail to compile. Case 11 becomes an empty break, which is what it already does in effect.

The part needing the most attention is getBillList. Its parameters mPageIndex and mPageSize look like fields, and mPageSize probably is one, since the handler read it. Renaming them to pageIndex and pageSize fixes that. But pageIndex also seems to be a field, because the statement-list callback does pageIndex--, so the new parameter will shadow it inside the method. The lines I'm changing only use the value to fill dataObj, which is what the parameter should supply. Still, I need to read the rest of getBillList and make sure nothing there meant to touch the field pageIndex or to read mPageSize as the field. If something does, I'll qualify it with this. The request JSON, and with it the md5Str cache key, must keep the same values and numeric types.

There is no logic to test, so verification means the project compiles and nothing behaves differently. The statement tabs should still toggle load-more the same way: off below 10 rows or when the count isn't a multiple of 10, otherwise on. A non-zero ret should still raise NOTLOGIN with the server msg, and success codes should still go out as before. The status buttons should show the same sets for each label. Offline loading of the fee list should still hit the same cache entry.